Winback push notifications are processed on the app's shared background executor, so they can sit behind unrelated queued work and arrive late, or end up blocking that work. Notification handling, including the delayed retry, should run without waiting on other background tasks.

Inside the `queryExistingPurchases` callback, the service currently hands its work to `App.instance.executors.background()`. The 4-second retry, launched on `appScope` after `delay(4000)`, hands `processWinbackNotification(remoteMessage, 1)` to the same executor. If `background()` is a single thread or a small fixed pool, which is probably the case, a slow task already in the queue holds up the notification. The notification work, which likely does blocking calls, in turn holds up everything queued after it. I plan to move both call sites onto a cached executor obtained through `getCachedExecutor()`. A cached pool reuses idle threads and starts new ones on demand, so this work stops competing with the shared queue.

The executors holder probably needs this accessor added, or it needs checking that one already exists. Other callers of `background()` may want the same treatment and are worth a look. One edge case is a burst of messages: each one can take its own thread in a cached pool, but idle threads are reclaimed, so that seems acceptable. A test should confirm that winback processing, including the delayed retry, still runs while the background executor is busy with a long-running task.